Views and activities across the app identify network requests with bare numbers such as 4150, 4151 and 65816, both when sending through the presenter and when dispatching the result. That is hard to read and easy to mistype. Each request should be identified by a meaningful, shared name.

In the praise layout, the click handler calls mPresenter.getData with the literal 4150 in two places. One call is for a dynamic and passes its iden_type. The other is for a comment and passes 0. The onSuccess switch then matches case 4150 and takes the bean from the first element of object[1]. The same pattern repeats with other numbers in the comment dialog, collect layout, follow layout, circle screens and contact sender. Nothing ties a sender to its handler except the two literals agreeing. I'll use named codes from AccountModel.NetCode: PRAISE here, TOPIC_FOLLOW, USER_FOLLOW and others elsewhere.

The names have to be compile-time constants, because they are used as switch case labels. Every literal at call sites and in handlers has to be replaced together, so that none is left out of sync. Each constant should keep its old numeric value, so the presenter's dispatch behaves exactly as before. A test, or a quick check of the constant definitions, should confirm that PRAISE still equals 4150 and the other codes keep their values.